The request/response logging interceptor in the comments library is written against types and methods with opaque single-letter names such as `b.ab`, `c.c_2`, `a()` and `h()`. Nobody can tell from reading it what it does. It also does not line up with the OkHttp 3 and Okio API that the rest of the networking code now uses, so it cannot be plugged into those clients. Please express it in terms of the real OkHttp 3 and Okio types. It must keep logging exactly what it logs today, and the response must still be usable by the caller after logging.

Today `OkhttpLogInterceptor` implements `u`, and its `intercept` takes an `a_2` chain. It builds one log entry under the `CMT_LIB_REQ` tag, wrapped in BEGIN/END banner lines. That entry holds the method and the encoded URL, then the method and a URL-decoded form. After the call it adds the elapsed milliseconds, the response message, the code and, when the content length is not zero, the response body. The request body, when there is one, goes out as its own separate `Log.d` before the call proceeds. The names it relies on (`ab`, `ac`, `ad`, `ae`, `t`, `v`, `c_2`, `e`) say nothing, so every call site has to be inferred from context.

The need is consistency. The new `Cmt` facade builds an `okhttp3.OkHttpClient` and imports `OkhttpLogInterceptor`, so it presumably adds it as an interceptor. That only works if the class implements `okhttp3.Interceptor`. `OkHttpRequestExecutor` is moving to the same okhttp3 names at the same time.

I'm going with a straight one-to-one mapping rather than a rewrite or a swap to a stock logging interceptor. The log format is what people already grep for, so I want the output unchanged. The mapping follows from how each value is used:
- `chain.a()` becomes `request()` and `chain.a(request)` becomes `proceed()`.
- `d()` on the request is `body()`, `b()` is `method()` and `a()` is `url()`.
- On the response, `h()`, `e()` and `c()` are `body()`, `message()` and `code()`.
- `contentType.a(UTF8)` is `charset(UTF8)`, and `buffer.a(charset)` is `readString`.
- On the source, `b(Long.MAX_VALUE)` is `request` and the no-arg `b()` is `buffer()`.
- For the URL type, `i()`, `l()`, `c()` and `g()` become `encodedPath`, `encodedQuery`, `scheme` and `host`. This fits how `requestDecodedPath` feeds the first two into `URLDecoder`.

The subtle one is `buffer.v()`, which has to become `clone()`. Reading the source's own buffer directly would drain the bytes the caller later consumes from the returned response. Cloning logs a copy and leaves the body intact, and that matters more than anything else here.

Edge cases keep their current handling:
- A null request body skips request-body logging.
- A missing content type falls back to UTF-8 on both the request and response side.
- The `contentLength() != 0` check means an unknown length (-1) still gets logged.
- A URL without a query prints only the path.
- If decoding throws, the decoded line shows "Can't decode url".

The local in `requestPath` called `originalFragment` actually holds the query. I'm keeping the logic as it is, although the name is misleading.

Beyond this class, the build has to provide okhttp3 and okio to the comments module; that still needs a look. `Cmt` and `OkHttpRequestExecutor` move to the same names. The parom `OkHttpApiMethod` maps to `com.squareup.okhttp` instead, which is a different package, so it probably has no bearing on this interceptor. Any other caller that constructs this interceptor or passes its types around should be checked too.

A test should run a client with this interceptor against a mock server. It should assert that the caller can still read the full response body after logging, which pins down the clone. It should check that the log contains the method, the encoded URL with query, the decoded URL and the status code. It should also cover three more cases:
- a request with no body;
- a body with no content type;
- a charset taken from the content type.